The PCI form bridge still goes through `dataRepository.formStore` and `notifyFormEvent`, and it writes the form's `token` and calls `setStatus`. The rest of the messaging code now reaches forms through the repository's converter and reports status changes through one shared entry point. When the web form reports success, error or abort, the stored form should get the submission token or the new status. The event should be reported the same way the form fragment and the update callback report theirs. That way all form state changes follow one path and stay consistent.

Right now, on success the JS interface reads `gatewayDomain` and writes the token into `formStore.getForm(invitationId).token`. It then calls `resendForm`. On "error" or "aborted" it calls `setStatus` on the same store entry and pushes the event through `dataRepository.notifyFormEvent`. The other form code is moving to `dataRepository.converter.getForm(...)`, `setFormStatus` and `submitForm(form, event)`. That includes `PciFormFragment.markAsViewed`, `PciFormUpdateCallback` and `SecureFormViewHolder`. This class would be left as the one caller of the old names, so I'm moving it onto the same accessors.

The mapping is direct. The token goes into the form's `submissionId` field, and it must still be set before `resendForm` is called, as the comment says. Status goes through `setFormStatus` before `submitForm`, so the submitted form carries the new status. That is the same order `PciFormUpdateCallback` uses with its "set to ERROR before" comment. I could keep a local for the looked-up form to avoid calling `converter.getForm` twice. I'll keep the existing inline style to match the sibling files and keep the edit small. The `errorReason` read and the `showLeaveDialog` / `restoreOrientationLater` calls stay as they are.

One edge case: `converter.getForm` may return null if the invitation id is unknown. The old code would also have thrown a NullPointerException there, and the view holder is the only place that checks for null, so the behaviour doesn't change. I should check that `submitForm` really fires the event that `notifyFormEvent` used to fire. If it does more, such as sending the form, the error and abort paths could act differently. A test should drive each state ("success", "error", "aborted"). It should assert that the form ends up with the right `submissionId` or `FormStatus`, and that `submitForm` gets the matching `ConversationEvent`.